The worker model is still exposed under the suffixed name Worker2, and every use case that looks up a worker's details has to refer to that awkward name. We want the model to carry a plain, stable name across all callers. Behaviour must not change.

In LoginUseCase, the login path takes the session token, calls accountService.fetchDetail(token, account) and holds the result as a Worker2. If isRegistered() is false, it calls registrar.clearItems with the account, token and credential name. The same fetchDetail-then-use pattern appears in SelectionRestorer, TokenFetcher, ProfileSaver, AccountSyncer, ItemSelector, FilteredListLoader and SurgeryRoomLoader. Each of them imports app.model3.Worker2, so renaming the model means updating the import and the local variable type in every caller together. Otherwise the build breaks.

I am doing a straight rename and not adding an alias subclass or a deprecated Worker2 kept beside it, because a second type would leave two names for one concept. The registration check and the clearItems call stay exactly as they are. Whatever fetchDetail is declared on probably has to return the renamed type as well, so that declaration still needs a look. The rename probably goes alongside related model and repository renames in neighbouring loaders. Compilation is the main test. An existing test that covers the unregistered login path, where clearItems is called, should still pass unchanged.